The deep-link handler still takes the old `FlowHeader` and `PeopleHandler` types in its public entry points. The rest of the codebase has moved to `JsonDecorator` and `BuddyRepository`, so callers can't pass their current objects without mismatches. `handleDeepLink` and `handleRoutePath` should accept the current types so deep links keep routing properly.

Right now `handleDeepLink` takes a `FlowHeader` and a `PeopleHandler`, plus the `Uri` and a `via` string, and checks the link with `isValidLink`. `handleRoutePath` takes a `FlowEvent`, a `PeopleHandler`, the route path and its segments. The header and people-data types have been renamed to `JsonDecorator` and `BuddyRepository` in the flow and data packages. This class still imports and declares the old names, so it no longer lines up with its callers. The smallest fix is to switch the imports and the parameter types of both public methods and leave the routing bodies alone. I'll keep the parameter names `header` and `peopleHandler` to avoid touching every use inside the methods, even though `peopleHandler` now reads a little stale.

I still need to check that `BuddyRepository` and `JsonDecorator` expose the members this class calls on the old types. If anything was renamed, as `getValue()` became `get()` on the config objects, the method bodies need matching edits. Every caller that invokes these two methods has to pass the new types. A test should pin down that a valid deep link and a known route path still reach the same screens with the renamed inputs.